The shared test harnesses no longer work with the project's current Robolectric setup and translation loading. Their looper-idling calls rely on a java.time-based overload, and setup that waits for translations can hang instead of finishing. The harness, and the tests built on it, should compile and reliably start with translations loaded, so downstream tests run instead of stalling.

Right now, JobRun's setup calls TranslationManager.INSTANCE.fetchTranslations().blockingFirst() on the test thread. If that stream delivers its result through the main looper, which is probably the case, the block waits for a looper that nobody is driving, so setup hangs. settle() drives the looper with ShadowLooper.idleMainLooper(Duration.ofMillis(100)). I'm moving every idle call, here and in the other test files, to the idleMainLooper(100, TimeUnit.MILLISECONDS) form with the same amounts. That keeps the timing unchanged without depending on java.time.Duration.

For translations I'll fire fetchTranslations().subscribe() and then reuse settle() until TranslationManager.INSTANCE.translationData is non-null. This pumps the looper while the io work finishes, rather than adding a separate wait loop. SplashActivityTest reads and resets translationData directly as a field, so the accessors it used need the same treatment. One edge case: settle() returns false after its 200 rounds, and setup ignores that result. A fetch that fails would only show up later, in the tests. A test should pin down that server setup returns with translationData populated.